MainViewModel no longer builds against the current resource-cache, socket, networking and LiveEventBus libraries. Several calls use names and parameters those libraries do not offer, and the room-exit path depends on helpers whose names say nothing about what they do. The view model needs to compile again while keeping its behaviour. It should still fetch the resource version at startup and then load app config. It should still exit the room through the socket, off the main thread, reporting failure when there is no room. It should still register the family IM observers and remove them when cleared.

Today `initBaseData` reaches the resource scheduler through `ResSchedulingManager.sharedLazy.value` and hands the version fetch a standalone `ResourceRemoteSourceCallback`. The two request helpers pass `success`, `failure`, `isNeedToken` and `isNeedShowFailToast`. The exit-room path pushes event 20 through an unclear `a_2.f(SocketHandleMsgManager.roomEventSource)`. It calls `exitRoom()` on the socket message manager and posts to `RoomEventObserverManager.exitRoomEvent`. It then builds its task from another unclear `a_2(mCurrentRoom, 3, callback, exitTimestamp)` and wraps it in `DispatchRunnable(..., 24)`. The LiveEventBus calls use single-letter methods `a`, `b` and `c`.

None of these resolve against the libraries as they stand. The neighbouring code is moving to the same naming. MainActivity switches to `ResSchedulingManager.shared.dataFlow` and `executeApiOnResult`, and the resource managers move to `ResourceConstants.string`, so this file should follow. I'll use `ResSchedulingManager.shared` with the nested `RemoteSourceCallback`. I'll route the event through `getInstance().getEventProcessor()`, call `release()` on `SocketHandleMsgManager`, post to `roomEventLiveData`, and use `post`, `observeForever` and `removeObserver` on LiveEventBus. For the request helpers I'm mapping the old arguments onto `complete`, `error`, `loading` and `needShowErrorToast`. `loading = false` is not obviously the same idea as `isNeedToken = false`, so I still need to check that no token-dependent behaviour changes. I also need to confirm that `release()` really performs the socket-side room exit and not a broader teardown.

For the exit task I could find some other wrapper with the same shape as the unclear helper. I'd rather write it inline as a lambda so the intent is readable. If `mCurrentRoom` is non-null, the lambda calls `SocketActionManager.getInstance().exitRoom(roomId, SendExitRoomCallback(callback, SocketConstants.EXIT_ROOM))`. Otherwise it calls `callback.onFail(0, "")`. I'm also dropping `DispatchRunnable` and its `24` argument. Their meaning is unclear, and they pull in a video-module import for what is only a plain hop onto `MPCacheThreadManager.CachedThreadPool`, so executing `{ exitRoomTask() }` directly is enough.

There are several edge cases. With no current room the caller hears `onFail` immediately, on whatever thread the task runs on. Off the main thread the task still runs synchronously, so `exitRoom` returns only after it finishes. On the main thread it is queued to the pool. The old helper received `exitTimestamp`, but the new task does not. The timestamp now appears only in the log line, where null is logged as 0. I should confirm that nothing downstream of the exit callback relied on it. The ordering stays intact: `isInRoom` is set to false before the exit event is posted, so observers see the cleared flag. If `buildService` returns null, the resource fetch only logs and is skipped, and app config still loads afterward.

Alongside the logic, the imports change. `ResourceRemoteSourceCallback` and `DispatchRunnable` go. `SendExitRoomCallback`, `SocketActionManager` and `SocketConstants` come in. The other files are being brought in line at the same time. MainActivity gets the renamed user-info event and `exitRoomLiveData`. The sensitive-word and micro-face managers get their own remote fetches. I'll keep this file limited to matching those APIs.

A test should pin several things down. With a null room, the callback gets `onFail(0, "")` exactly once. With a room, `SocketActionManager.exitRoom` receives that room's id. A call on the main looper goes to the cached pool rather than running inline. The event processor receives a `BCRoomEvent` with event 20 and the current room. `isInRoom` is false by the time `roomEventLiveData` fires. The three IM observers are added with `observeForever` and removed in `onCleared`. The screenshot-status update posts the user id paired with the flag.